Opening a dordelia://open link whose type is 2 (an accessory) on the home screen does the wrong thing. The accessory page comes up, but a product details page starts right after it with the same id passed as a goods code. A user who follows an accessory link lands on a product screen they never asked for. Each link should open only what it names: type 2 opens the accessory page alone, and type 3 opens the mall product's details page. A test should guard this behaviour.

In HomePageActivity's handling of the incoming link's type and id, the accessory branch builds an Intent for AccessGouMaiActivity, puts "id", and starts it. Then it falls straight into the code that builds an Intent for ProductDetailsActivity with "goods_code" set to the same id and starts that too. Only a blank line separates the two blocks, so nothing stops the product launch from running inside the accessory branch. The product-details launch looks like it was meant to belong to its own type. The link format uses type 3 for mall products, so the product code needs its own branch.

The smallest fix is to turn that blank line into an else-if on "3".equals(type). Type 2 then starts only the accessory activity and type 3 starts only the product. I don't want to move the product launch somewhere else or add a default. Any other type value keeps whatever handling the surrounding chain already gives it, and I still need to look at what that chain does for unknown types so I don't change it by accident.

The test belongs in AccessoryJobsTest, next to the other accessory flows. It launches HomePageActivity with the data set to dordelia://open?type=2&id=A2. It then checks that the first followed activity is an AccessGouMaiActivity carrying id "A2" and that a second Host.follow returns null. That null is the real regression check: it proves no product page was queued behind the accessory. A second launch with type=3&id=G1001 should follow to a ProductDetailsActivity whose goods_code is "G1001", confirming the product route still works on its own. This needs assertNull, Uri, and the ProductDetailsActivity import.